In the live TV screen, once a viewer unlocks one password-protected category and plays one of its channels, opening a different locked category does not behave correctly. It should ask again, using that category's own password. Until the right password is entered, none of its channels should appear. This matters because a household may lock several categories separately, and unlocking one must not expose or mislist another. The phone-style player screen should behave the same way.

The live screen probably keeps the unlock state for the whole session, or checks every locked category against a single password. If so, once category 21 is opened with "8888", a click on category 99 would then skip the dialog or accept the wrong code. A second possibility is that the right-hand channel list still holds the previous category's channels while the dialog is open. The fix needs to key the unlock state to each category's id. The password must be checked against that category's own `getPwd()`. The program list must also be cleared as soon as a locked category is chosen, so it only fills after the matching password is accepted. I prefer this to a global "unlocked" flag that resets on every category change. That flag would still mix up passwords between categories, and it would make the viewer re-enter the code for a category already unlocked.

The test gives category 99 the password "4321". It unlocks 21 with "8888" and plays its first channel. Then it opens the menu and picks 99. It should pin down three things: a dialog is showing, the channel list is empty, and entering "4321" fills the list with the first entry of `tvListProMap` for 99. The player activity has the same category-and-password flow, so its test should cover the same sequence in the reverse order. The category lookup should match on `getCateid()` rather than on position. I still need to check whether categories with no channels are dropped from `classifyList`.